When two screens of the same activity class are open at once, closing one of them cancels the network requests of the other, whose callbacks then never arrive. This happens because requests are grouped only by the screen's class, so destroying any instance wipes out every live instance's pending work. Fragments have the same problem: one fragment being destroyed cancels the requests of other instances of its class. Each screen or fragment should cancel only its own requests on destroy, so that a still-open screen keeps loading and gets its results.

Right now BaseActivity.sendRequest(request) tags each request with getClass().getName(), and onDestroy calls cancelRequests with that same string. BaseFragment does the same with its own class name in sendRequest and onDestroy. So every live instance of one class shares a tag. Destroying one instance, for example an older copy of a screen still on the back stack, cancels requests belonging to another instance that is still showing. MyBaseActivity and MyBaseFragment also use the class name as logTag.

I want a per-instance tag. The manager probably matches tags by identity, so the tag has to be one object per instance and must stay the same for that instance's whole life. The instance itself could serve as the tag, but a String still logs readably and fits the existing Object tag signature. So I'm adding a final requestTag field: the class name plus "@" plus the hex hashCode. It is built once at construction, so sendRequest and onDestroy pass the very same object. Even if two instances happened to produce equal text, they would be separate String objects. I'll do the same in BaseFragment, and make logTag in both My* base classes reuse requestTag so log lines show which instance they come from. Callers that pass an explicit tag to sendRequest(request, tag) keep working as before.

The test in RequestTest needs a minimal concrete BaseActivity, an empty subclass with no-op initData and releaseData, run under TestMyApplication so its setup works. It should build two instances of the same class and send a page request from the second against the local server. Then it destroys the first and checks that the second's request still completes successfully. I'll pull the request-building and waiting parts out of send so both the old tests and the new one share them.